Every list adapter inflates its row layouts through an opaque helper, u91.U, and other screens call u91.I0 and u91.y0. Nobody can tell what these do without digging. Readers need the shared utility and its methods to carry descriptive names so adapter code reads clearly.

Right now DoneAdapter.onCreateViewHolder builds its KanjiViewHolder from u91.U(viewGroup, R.layout.item_done). The call site shows it takes a parent and a layout id and returns a view, so it probably inflates the layout into the parent. The same pattern repeats across the other adapters: ViewAdapter, ElementAdapter, HomeAdapter, LevelAdapter, Tag3Adapter, InfoAdapter, ShopAdapter, the lesson KanjiAdapter, the 1800 detail adapter and more. The chapter adapter also uses u91.I0 to set a background colour from a resource and u91.y0 to post a ClassEvent. The behaviour is fine. The names are the problem.

I'll rename the class to AppHelpers and give its methods matching names: inflate, setBackgroundColorRes and post. I'll keep the package b.h.b.b.h.a so imports only need the class name changed. Adding wrappers that forward to u91 would leave the unclear names alive, so a straight rename is cleaner. Every import and call site has to move together or the build breaks, including files I haven't opened yet. A compile and a quick run of each list screen should confirm the rows still inflate the same way.